Searching invitable friends turns Facebook platform compatibility off and only turns it back on once an entry is added. When the search returns nothing or fails, the setting stays off and later Facebook calls misbehave. It should always be restored after the request finishes.

In FriendsSearchTask, when searchType is 2 the code calls Settings.setPlatformCompatibilityEnabled(false) and switches graphPath to me/invitable_friends. The comment there says compatibility comes back on inside the result loop, only for the first added entry. So an empty list, an error response, or a null GraphObject leaves it disabled. Everything after that in the app then runs with the wrong setting, and the cause is hard to trace.

I'll re-enable it at the very top of onCompleted, guarded by searchType == 2. That runs once per response, before any error check or early return. I'm not keeping the "first added entry" hook, because it ties a global setting to the data's contents. The re-enable inside the loop is probably now redundant, so I need to check it and remove it, and update the comment. A test should run an invitable-friends search that ends in an empty result, and one that ends in an error. In both cases compatibility should be enabled after onCompleted.